The auth and FoxDrive remote data sources each keep their own private copy of the same helper. It turns a Retrofit response into its body, or into Unit when the body is empty, and it throws a RemoteFacadeException carrying the HTTP code and error text when the call fails. The two copies can drift apart. There should be one shared behaviour that both data sources use.

Today AuthRemoteDataSource and FoxDriveRemoteDataSource each declare a private extension, Response<T>.result(). The two bodies are identical. If isSuccessful is false, it throws RemoteFacadeException with code() and the error body string, or an empty string when there is none. Otherwise it returns body(), and falls back to Unit cast to T when the body is null. Keeping two copies means any change to the error mapping has to be made twice. I want a single internal top-level extension in the com.renvirix.data.source package with the same name and behaviour. Then each data source drops its private copy and changes its imports: it adds the new one and drops the now-unused RemoteFacadeException and retrofit2.Response imports.

I am keeping the name result() so the call sites stay the same. I am making it internal, not public, so it stays inside the data module. The behaviour must not change. That includes the unchecked Unit cast for empty bodies, which only makes sense when T is Unit, and the empty message when errorBody() is null. A test should pin three cases: a successful response with a body, a successful response with an empty body returning Unit, and an unsuccessful response throwing with the right code and message. Other data sources may have their own copies, and those probably need a look.